Playing a local track from an action button press leaves the previous track's media player running and unreleased. Each new press stacks another player. Starting a new local track should stop and free the one before it, so audio does not overlap and players do not leak.

Right now HomeCenter.playUri creates a new MediaPlayer and assigns it to the static player field. Whatever player was there before is simply overwritten, so it is never stopped and never released. stopPlaying is also incomplete: it calls stop() and nulls the field but never calls release(), so even an explicit stop leaks the native player. The fix is to call stopPlaying at the top of playUri and to add release() inside stopPlaying. I prefer that to writing separate release code in playUri, because both paths then tear down the player the same way. The null check in stopPlaying already covers the first call, when there is no player yet.

In ButtonPressTest I will track every ShadowMediaPlayer as it is created. After playing local track 42, I will press again for track 41 and assert two players exist, the first in END and the second STARTED. That checks that release happens, not only stop.